The Bluetooth status handling in the game activity, and in the helper that manages the connect dialog, compares incoming status codes against bare numbers (3, 4, 6) with comments explaining what each one means. The meaning of each code is defined in the Bluetooth service, but nothing ties these checks to it. The checks should read by meaning and stay in step with the service's own definitions, so that a changed code value cannot silently break connect, disconnect or failure handling.

Right now onBluetoothStatusChanged checks status against 3 for connected, 6 for connection failed and 4 for disconnected, with a comment beside each branch to say what the number means. The helper's runOnUiThread callback does the same. BluetoothService already declares STATUS_CONNECTED, STATUS_CONNECTION_LOST and STATUS_CONNECTION_FAILED with those values, but as private, so callers could only copy the numbers. I'll make those three constants public and use them in both the activity and the helper. The per-branch comments then say nothing the names don't, so I'll drop them and update the header comments to speak of connected, lost and failed instead of numbers. The import for BluetoothService has to be added to the activity.

Status 5 is the exception. The service's own comment says cancellation is reported by BluetoothHelper itself, not by the service. A constant for it probably belongs with the helper, not the service. So I'll leave that check as a bare 5 and only label it as the cancel from the connect dialog, rather than add a service constant the service never sends. Behaviour must not change: connected still sets gameActive before startNewTwoPlayerBluetoothGame, and the other three cases still fall back to startSinglePlayerGame(false). A test should drive each of 3, 4, 5 and 6, plus some unrelated value, through onBluetoothStatusChanged and check the same feedback and game mode as before.